The startup recording code emits casts that do nothing. Examples are casting a value to List or HashMap when it is copied from one array slot to another, or casting an element before adding it to a raw Collection. This noise bloats the generated startup classes and makes them harder to read. The output should keep only the casts that are actually needed.

In the router finalization step, a filter goes into d[1] and is aliased into d[2]. It is then added to the collection in d[3] with a SimpleFilter cast, and d[3] is copied into d[4] with a List cast. Both casts are useless. The collection is raw, so add takes Object, and the d slots are Object too. The cast only becomes meaningful at the point where a value is passed to a typed method parameter, such as (java.util.List) d[4] in startServer or (java.util.List) d[1] in setListeners. So the fix belongs in the generator: emit a cast only when the target is typed. Plain slot-to-slot copies and raw Collection.add arguments should get none.

The same pattern shows up elsewhere, and it should all go at once. It appears in list aliasing in openSocket, HashMap copies in the vertx build step, handler copies in initializeRouter, and the ShutdownListener add. Casts at typed call sites, like (java.util.Map) d[2] in configureVertx, must stay. A test should check that the emitted code compiles and that those call-site casts are still present. It should also pin down the semantics the comments stress: the two maps stay distinct instances, and d[2] and d[1] stay the same filter.